Several screen tests reach a news row by opening the home screen and tapping it, and each does this its own way. Some copy a list loop, and others borrow a helper that belongs to the article screen test. Tests should share one way to open a row by its news id, so that a change to the home layout does not break many copies.

Right now `ArticleScreensTest` has a public static `tapRow(int newsId)`. It builds `MainActivity`, settles it, and walks the view tree for the `ListView` that holds the `NewsListItem` with that id. It then clicks the row and returns the next started intent. `CommentScreensTest` and `LinkPageTest` call it from the article test class, which couples unrelated tests. `TopicScreensTest` and `VoteScreensTest` match rows by a title prefix ("Topic", "Vote"). `LiveRoomsTest` looks only inside `main_list_fragment_listview`. I'll move the helper onto the shared `AppHost` and have every test call `AppHost.tapRow` with a news id.

For topic and vote I'll pass 502 and 503. That assumes the fixture data maps those ids to the topic and vote rows, which I still need to confirm.

`LiveRoomsTest` used `main` as the context for `intent.setClass`. Since it no longer has that activity, it will use `RuntimeEnvironment.getApplication()` instead.

After the move, the now-unused imports should be deleted. Existing assertions, such as the `newsID` extra and the target class names, will confirm that the article, link and live intents still reach the right screen.